A few spots in IfsMessage put a value into a local variable that is read only once, on the very next line. This happens in the message-copy branch that renames m_Msg, in both attach overloads that take paths, and in the path-resolution helper that parses an id after a colon. The extra names add noise without adding meaning. The code should be tidied with no change in behaviour.

In each of these places a temporary is assigned and then used straight away, and nothing else reads it. The copy branch builds a String ext from nextNameExt() and passes it to setName. attach(String) and the array attach both keep a PublicObject po before casting it to Document. The resolver helper creates a Long l from path.substring(index + 1) and hands it to m_Session.getPublicObject. I'm going to inline each of these expressions at the point where it is used. Evaluation order stays the same because each temporary is consumed right after it is computed, with nothing in between. So nextNameExt() still runs after copy(null), and getPublicObject still runs before the cast.

The comment about a ClassCastException in attach(String) still applies, since the cast is kept. I'm leaving new Long in place rather than switching to Long.valueOf, because this is a readability cleanup and nothing more. The outer po in the resolver helper stays because both branches assign to it. No other files are involved. The tests should pin down that behaviour is unchanged: the renamed default message name, attaching a non-Document path still throwing ClassCastException with nothing added, and resolving a "prefix:id" path by id.